A claim with several queued files, uploaded in one offline pass (for example after boot), should end up under exactly one support ticket. Each file must still be counted as uploaded. Today only single-file claims and rows without a claim are covered, so splitting one claim across tickets could go unnoticed.

The offline upload tests cover a claim with one file and a queued row with no claim. None covers two files queued for the same claim. That case is the risky one. If the uploader opens a ticket per row and not per claim, or does not keep the ticket it just opened before handling the next row, one claim could produce two tickets. The existing tests would still pass. I still need to read the upload service to confirm how it reuses a claim's ticket. This change adds only a test, so any fix to the service would be separate.

The test makes a debug claim with Claims.createDebugClaim(app, "Two files", 2, 0), calls queueVideo twice, and records api.accounts.tickets.size(). It then fires ACTION_BOOT_COMPLETED, idles the main looper, and runs the services, the same setup the other tests use. It waits until UploadFiles is empty. It then asserts that exactly one ticket was added, that only one Claims row exists, and, after a wait because the count may lag, that getUploadedFiles() reaches 2.